Every vertical-room manager that opts into one of the state callback interfaces (mic, room, PK, PK match, three-way PK, props, punishment, pop, program, game, lifecycle) must currently implement every method of it, even when it ignores nearly all of them. Managers fill up with empty bodies, and adding a callback breaks every implementer. The PK invite events and the room lifecycle and follow events the manager father fans out also need a home on these interfaces. Managers should only have to write the callbacks they actually use, and unhandled back presses should stay unconsumed.

Today every method in the nested callback interfaces of IMeshowVertMgr is abstract: IMicState alone has eleven, IPKMatchState nine, IPKState eight. A manager that cares about one mic event still has to provide the other ten. MultiMicAudienceManager shows the cost. It acts only on the mic text and mic-enabled callbacks, yet it carries a column of empty overrides. Adding a callback to any of these interfaces forces edits in every implementer, which is why new events such as the PK invite flow have nowhere cheap to go.

I want each callback to become a default method with an empty body, so a manager overrides only what it handles. I'm not going to use an abstract adapter class for each interface, even though the codebase already leans on base classes. Managers already extend different bases, RoomAudienceManager in one case and BaseMeshowVertManager in the new RoomPKManager. Java allows one superclass, so an adapter could not be mixed with those. Default methods let any manager opt into any set of interfaces.

The same reasoning covers the top-level hooks that BaseMeshowMgrFather fans out to every manager in the current group: onBeforeNewRoom, onNetworkDisconnect, onExitRoom and onFollowChanged. The father dispatches these through forEachMgr or forEachMgrOnMainThread on plain IMeshowVertMgr references, so the hooks have to be declared on IMeshowVertMgr itself, and as no-op defaults so only interested managers react. onBackPressed2 is the one with a return value. Its default is false, meaning not consumed, so a manager that ignores it can never swallow the back press on behalf of the activity. IPKMatchState gains the invite accept, refuse, success, unavailable, expired and failed callbacks plus match rejected and closed. IThreePKState gains the three-way invite, opponent info, cancel and accepted callbacks. All of them are defaults, so no existing implementer breaks.

Defaults carry a risk. A manager that misspells a callback, or keeps an old name, silently overrides nothing and never hears the event. The father and MultiMicAudienceManager still use older names in places. Examples are onRoomModeChanged, onRoomInfo, onProfileLoaded, onMicReset and onContentReceived, and those have to be renamed to the interface names: onRoomStatus, onRoomInfoChanged, onProgramUser, onMicOpen, onMicText and so on. Keeping @Override on every implementation matters here, because it turns a stale name into a compile error instead of a dead method. A second risk comes from a class that implements two interfaces declaring the same default signature. Such a class must override it explicitly, so I want to check that the new names don't collide across IMeshowVertMgr and its nested interfaces. I also still need to look at whether the father actually dispatches the new invite and three-way callbacks, and at which interface type it filters on.

Other callers need checking too. Every current implementer can keep its empty overrides, but they can now be deleted wherever they do nothing. In the father, the rename from onRoomInfo to onRoomInfoChanged has to reach dispatchRoomInfo and the queued-callback path as well. New managers like RoomPKManager should come out with only the overrides they need.

A test should pin down four things. First, a manager implementing each nested interface with no overrides compiles and can be passed through the father's dispatch without error. Second, onBackPressed2 on a bare manager returns false. Third, a manager overriding a single callback, say onMicText, receives it when the father dispatches while its other mic callbacks stay no-ops. Fourth, onFollowChanged and onExitRoom reach every manager in the current group and not managers of other groups.